The client inventory product details screen no longer lines up with the consolidated sales Realm helpers and query helpers that the other sales screens now share. Its transaction level lookup, Realm resolution, client inventory query and photo builder setup use the older helper entry points. It also reads the client's code and parent id as strings, while the product price lookup works with numeric ids. The screen should use the same shared lookups as the other screens, with numeric client ids, and show the same product, category, inventory, price and photo details as it does today.

Today `loadData` resolves the transaction level through `findTransactionLevel` and then reads its level value. It gets a Realm through `ensureOpen` to find the `Client` by `tsync_id`. When a client is found, it builds the inventory query with `queryClientInventory`, filtered on `assigned_to` and `product`. It fetches the client code and parent id as `String` and passes them to `TransactionHelper.findProductPrice` next to `product.getIdOrZero()` and `0L`. The photo `PhotoParamsBuilder` comes from `SalesDataHelper.createPhotoParamsBuilder()`.

The shared helpers now expose one name per concern. `DropSizePopup` and `ProductOrderDetails` both move to `getTransactionLevel`. `VerifyProductByBarcode` and `ProductOrderDetails` use `resolveTransactionRealm`. The `RealmQueries` builders take the plural `query…` form, such as `queryTransactions`, `queryProducts` and `queryCategories`. `getClientParentIdByTsync` returns a `long` assigned-to id, or 0 when no client matches. So I switch this screen to `getTransactionLevel`, `resolveTransactionRealm` and `queryClientInventories`, and I change `clientCode` and `clientParentId` to `long`. I keep the screen's own logic as it is, including the client lookup, the `assigned_to` and `product` filters, and the comment that a missing price leaves the old text. Converting strings inside the fragment would just duplicate parsing that the helper already avoids.

I still need to confirm that `getClientCodeByTsync` returns `long` now. `ProductSelectionFragment` gets its code id from `getClientServerIdByTsync`, so the two may not mean the same id, and I should check which one the price lookup expects. The photo builder now comes from `SalesDataHelper.createDefaultLocationProvider()`, and it is still cast to `PhotoParamsBuilder`. That name is unclear for a builder, so I need to check that it really returns a `PhotoParamsBuilder`, or the cast will fail at runtime. Another edge case is a client `tsync_id` with no match. The parent id then comes back as 0, where before it was a string, and I should check how `findProductPrice` treats a 0 parent.

A test should cover these cases. A client with inventory for the product should fill the stock fields. A missing client should leave `clientInventory` null. The price lookup should get the numeric code and parent id and find the same price as before. An unknown client should give parent id 0 and no breakdown. The photo builder should still carry the transaction's `relatedTsyncId` and the `client-stock-count-image` tsync id.